The listener callbacks for the home screen's place card and for the Qibla screen use member names that Home4Activity, the home adapter and QiblaDirectionActivity no longer have, so they fail to build. The parsed route distance should appear on the place card, and stopping should request a location again.

Right now onDistanceParsed casts the observer's target to Home4Activity. It reads homeAdapter, sets distanceText and redraws the row whose item type is 9. onStop calls locationHelper.requestLocation() on QiblaDirectionActivity. Those members appear to have been renamed elsewhere. Home4Activity probably exposes its adapter as adapter. The adapter's place card has a text row, placeName, instead of a dedicated distance field. The Qibla activity now holds a locationUpdater with requestLastLocation(). CallbackHolder already writes the route map into placeImageUrl and uses itemTypes.indexOf(9), so the distance should follow the same pattern and go into the card's text row.

I am only pointing the calls at the current names. I keep the same casts and the same type-9 lookup, so behaviour is unchanged if that item type is missing. A comment will explain that placeName carries the distance. Before relying on them, I still need to check that placeName, itemTypes and requestLastLocation exist with these types. A test should check that, after onDistanceParsed, placeName equals the string and the type-9 row is refreshed, and that onStop triggers requestLastLocation.